The generated view-binding classes for the share-member screen and its sibling fragments look up child views through a project-local finder helper, and some also implement a project-local binding interface. These helpers are imported from inconsistent packages across files, which is fragile and unlike standard generated bindings. The binding classes should rely only on the stock AndroidX view-binding library, keeping the same behaviour: each required child is found by id, and a missing one still aborts binding.

Right now the bind method in FragmentShareMemberBinding resolves btnInvite, btnLeaveGroup, recyclerViewMembers, tvInviteDescription and tvMembers by calling ChildViewFinder.findChildViewById(id, rootView) from the views package, casts each result, and breaks out of the missingId block as soon as one comes back null. The class already implements the AndroidX ViewBinding interface, so the only local dependency left here is the finder. Sibling bindings import the finder from views in some files and from util in another, and their interfaces from bindings or binding, so the helpers are not one coherent thing to lean on; the library's ViewBindings already does the same child lookup.

I plan to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the local helper, so each call site needs the view first and the id second; swapping them wrongly would not compile, which helps. I keep the explicit casts even though the library method is generic, so this file reads like its siblings and the change stays a straight substitution. The id assignments, null checks and missingId control flow stay exactly as they are, so the failure path for a missing view is unchanged.

The sibling bindings need the same treatment, plus swapping their local interface for ViewBinding. Whether the local finder and interface classes can then be deleted still needs a look for other callers. A test should inflate each layout and confirm bind returns a binding with every field set, and that a root lacking one of the required ids still fails.